When a technician searches their RM work orders, the open list and the standby list both return matching orders from every technician, contract and locality. The search methods already receive the technician, contract and locality, but the results are not limited by them. A technician searching for "RM-" therefore sees other people's orders and orders from other sites mixed in with their own. Searching the open (not Standby, not completed) list and the standby list should return only orders that belong to the given technician, contract and locality, while matching the search term across the same columns as today.

Both filter methods, rm_bdmworkorder_With_Param_filter and the standby one, take a technician id, a contract id and a locality id, then never use them. The SQL checks only status, not Standby and not completed for the first method and Status = 'Standby' for the second. It then ORs six LIKE tests over workorderno, complainnature, complainername, building, workorderdate and LocalityName. The same search string is bound to all six placeholders. So the parameters are dead weight, and the result is every matching row in rmbdm.

The fix is to add TechnicianID=?, ContractID=? and LocalityID=? to the WHERE clause, ANDed outside the parenthesised OR group, so the search term can't get around them. I'll keep them as bound parameters, since the method already binds the search term that way, and building them into the string would mean quoting by hand. Binding is positional, so I'll put the three equality tests before the search group. The argument array then starts with the technician, contract and locality values and ends with the six copies of the search term. That makes nine arguments for nine placeholders. I'll pass the ids through String.valueOf, as the search term already is. The comments describing "all six placeholders" need rewording, because the term now fills only the six search slots. The column names TechnicianID, ContractID and LocalityID should match what the unfiltered list queries use, and I still need to check that.

Some edge cases stay as they are. A NULL status still fails both <> tests and is left out of the open list. An empty-string status passes them. LIKE stays case-insensitive only for ASCII, and % or _ in the term still act as wildcards. A null id would become the text "null" through String.valueOf, so it would match no real row. I'm noting that, not changing it here.

A test should insert rows that differ one field at a time. I want the same technician with another contract, another technician with the same contract, and standby rows for both technicians, all in one locality. Then I search "RM-" as technician T1 in contract C1 and locality L1. The open list should hold exactly the one T1/C1 non-standby row, and the standby list exactly the one T1/C1 standby row.